Every screen test class repeats the same setup and teardown. Each one starts the stub article server, points the app's home property at it, clears preferences, and afterwards stops the server and resets the database. The copies already drift apart, since one of them skips clearing preferences. The setup should live in one shared place so every screen test gets the same fresh surroundings.

Right now WordTabsTest has its own setup. Its @Before starts StubServer on port 0, sets the "englisharticle.home" system property to the server's URL, clears SPUtils, and puts SHOW_POLICY. Its @After stops the server and calls AppTestSupport.resetDatabase(). MainActivityTest, CategoryTest, HomeFragmentTest, TrackUtilTest and WordDetailActivityTest each carry a near copy of this. WordDetailActivityTest does not clear preferences at all. I am putting this into a JUnit ExternalResource inside AppTestSupport and adding it to each class as an @Rule field. I prefer that to a shared base class because a rule keeps the tests free to extend anything. The rule's after() can't throw checked exceptions, so it wraps resetDatabase's exception in an IllegalStateException.

The server must be reachable from the rule because CategoryTest and WordDetailActivityTest stop it partway through a test to check cached content. So the field stays public, and those tests call app.server.stop(). That means stop() then runs twice, once in the test and once in after(). I still need to check that StubServer handles a second stop without failing. The SHOW_POLICY flag stays in each class's own @Before. Rules run before @Before, so the preference clear happens first and the flag survives. In WordTabsTest the @Before no longer throws, so its throws clause goes. The existing tests remain the check that the surroundings still match what they had before.